Vehicle saves (add, update, delete) should be launched from the vehicle screens' own view model and write through a repository that already holds a typed vehicle DAO. Today they depend on a generic state holder and reach the DAO by casting a delegate. The save behaviour must not change: plates are stored in plain form, duplicates are refused, and each outcome is reported as one event.

Today VehicleOperation takes a WorkState as its store. In each branch it reaches the database by casting store.dao.delegate to VehicleDao: delete for case 0, insert for case 1, and update for every other index. That cast means the operation only works if the generic holder happens to wrap a vehicle DAO, and nothing in the types enforces it. I want the store to be VehicleViewModel, which builds a Repository around SelberelDatabase's vehicleDao() and exposes the events channel. Each branch then calls store.repository.dao directly, and the VehicleDao import in this file goes away. I am keeping the plate normalisation untouched: uppercase with Locale.ROOT, then strip whitespace and hyphens on both insert and update, and update still stamps updatedAt. The success and failure messages stay as they are. Whatever currently builds VehicleOperation with a WorkState probably needs updating as well, and I still need to check those call sites.

A Robolectric test should drive the real flow through the view model. Adding "b 1234-xy" stores B1234XY with its brand intact. Adding "B 1234 XY" again yields the duplicate failure event. Updating to "b-1234-xz" with a colour leaves only B1234XZ, with that colour. Deleting removes the row by id. Each step should produce exactly one event. The test has to close and clear SelberelDatabase.instance after each run so state does not leak between tests.